In OneMainFragment, the storage-permission flow in `start` uses unclear names. The callback parameter is called `permissions` and the follow-up method is called `startA`, so neither says what it does. This is part of a wider readability cleanup. The names should explain the flow, and behaviour must stay exactly the same.

Right now `start(type, count)` calls `PermissionHelper.requestPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its callback takes a boolean called `permissions`. When that boolean is true, it calls `startA(type, count)`, which opens an EasyPhotos album that shows only videos and has a minimum length of 3 seconds. The boolean is a grant result, not a set of permissions, so I'm renaming it `isAllow`. `startA` reads like a leftover placeholder, so I'm renaming it `selectVideo` to match what it does.

This is a rename only. The permission list, the prompt text, the flags and the album configuration all stay as they are. The denied path still does nothing. `startA` is private, so the only calls to update should be inside this class, but I still need to check that nothing else in the fragment uses it. Other files are getting similar cleanups, like dropping redundant casts and giving fields clearer names, so this fits that pass. Nothing new needs a test. A quick manual check is enough: granting permission should still open the video picker, and denying it should still leave things unchanged.